When class bells ring close together in UpDownBellView, the views can hide too early, because an earlier bell's ten-second hide timer is still pending. Replaying a bell also leaves the previous MediaPlayer and its asset file descriptor unreleased, which leaks audio resources over a long session. Each bell should hide the views ten seconds after the latest bell, and old players and descriptors should be freed.

Today the view builds bellRunnable once and posts that same instance on bellHandler with a 10 * 1000L delay for every bell, and it never removes the earlier post. Two bells inside ten seconds therefore leave two pending hides, and the first one hides the views before the latest bell's ten seconds are up. The fix is to call removeCallbacks on the runnable before postDelayed. Reusing the instance makes that easy, because removeCallbacks matches by identity. I keep the delay unchanged. In playClassBell, each call makes a new MediaPlayer and overwrites bellPlayer. The old player is never released, and onPause only reaches the newest one.

I'll release any existing player first. Release rather than stop, since we are discarding the old player, and release also works if it is still playing. The AssetFileDescriptor from openFd is never closed either. setDataSource with the descriptor, offset and length sets up the source, so I'll close fd right after that call and before prepare. That should be fine, but it's worth checking on the supported Android versions. On the IOException path fd can still leak. A test should check that two quick bells produce one hide about ten seconds after the second, and that repeated bells don't pile up players.